The book page that opens from the reader's sidebar (the right button in the reader's menu) shows only its title bar and an empty body. The book's portal page never loads, so no share text is available and the bottom tabs, whose actions come with that page, stay hidden. Pressing the sidebar should show the book's page for the book being read, fill in the share title and summary, and show the tabs such as "评论". The page should also come back when the sidebar is reloaded. Without this, the sidebar is a dead end for anyone reading online.

Right now SidebarActivity builds a title bar, an empty FrameLayout called contentView and a tab bar, and then sets the title from the bookName extra. Nothing is ever placed in contentView and nothing is requested, so the page stays blank. Nothing sets the share text or turns on any tab. The reload path only resets waiting and the title when doReload is true. The class comment already says the body is the book's portal page whose data drives the tabs, but nothing fetches that page.

The activity already has the pieces a data callback needs: PortalDataCallback and StyleActionCallback. Probably they are what set shareText, the share fields and the tab visibility once data arrives, but that still needs a look. What's missing is the view that loads and renders the style page. I'll create a StyleLayout inside buildLayout and give it a ZoneStyleManager as the view builder, ImageLoader for drawables, NetRequest for data and the shared StyleDrawableObserver instance. I'll hook those two callbacks up to it as its data and action listeners and add it to contentView. I could write a separate WebView or a custom loader for this. StyleLayout is better because it is what style pages elsewhere in the app appear to use, and the existing callbacks are named to fit it.

The URL is portal 8001, built with NetWriter from the book's id and the resType extra, which defaults to -1. If bookId is empty I skip the load instead of asking for a page with no id. The title is then all the user sees, which is no worse than today. I pass false to loadUrl for the first load. On reload I call styleLayout.reload(true, true) next to the title reset, so a pending refresh really refetches the page. The StyleLayout is created in buildLayout, which runs before onCreate reads it, so the field is always set when onCreate and the reload path use it. I'll also override onDestroy to call styleLayout.destroy() before super, so pending requests and drawables are released with the activity.

The class comment should mention that the page is 8001 by the book's id. No other code in this activity needs to change. Whether the callbacks fill shareTitle and shareSummary as the test expects is worth confirming.

A test should start from a book read online from its store page and open the reader. It should tap the middle, press btn_right, and check that SidebarActivity is started with the right bookID. It should then build that sidebar and wait a bounded time for tab_layout1 to become visible. Last, it should assert that the share title and summary match the book's name and intro and that the first tab reads "评论". That shows the page was fetched and applied, not just that the activity opened.